Store configuration lives in two parallel holders, AppConfig and AppConfig2. Callers such as the cart auto-login code have to know which holder owns each setting, and that split invites drift. All config reads should go through the single AppConfig, including the Shopify auto-login path and script.

Right now CartHelper builds the auto-login URL from AppConfig.STORE_URL plus AppConfig2.shopifyAutoLogin's "path". Then, in the WebView's onPageFinished, it reads the "js" template from AppConfig2 and fills in the customer's email and stored password. That means this one class imports both holders. The fields that used to be on AppConfig2 are moving onto AppConfig: shopifyAutoLogin, onBoardPage, lockedRoutes and the currency settings. So every reader has to switch to AppConfig, or it won't compile once AppConfig2 goes away. I could keep AppConfig2 as a thin alias that forwards to AppConfig. That still leaves two names for one thing, so I'd rather drop the import and point straight at AppConfig.

One thing needs care. AppConfig declares shopifyAutoLogin without an initializer, unlike onBoardPage, which starts as an empty JSONObject. So optString could throw a NullPointerException if the config hasn't loaded yet. I should probably check whether the old AppConfig2 field had a default too. The same switch is needed in PasswordLockManager, PriceFormatter and the onboarding adapter, and the rest of the project still needs a look for AppConfig2 references. A test should confirm that the login URL and the substituted script come from AppConfig.shopifyAutoLogin.